The native ad loader in HjNativeAd hands callers a list of the concrete NativeAdItem class for both the SSP and the GDT paths. Callers should instead get the public native-ad interface type in that list, so they can bind titles, images, clicks and impressions without depending on the SDK's internal item class. Its CacheKeys import also has to point at the shared location the other ad loaders now use.

Today both onAdReach for the SSP responses and onADLoaded for the GDT NativeADDataRef list build a List<NativeAdItem>. Each response is wrapped in a new NativeAdItem, and an empty input produces an empty list. NativeAdItem now lives in lib.ads.core.sdk and implements HjNativeAdDataRef. It maps the response type to HjNaviteType and forwards the binding, impression, click and close calls. So the callback lists can be typed against the interface, and the loop bodies that build NativeAdItem can stay as they are. I only change the element type of the lists, to HjNativeAdDataRef, and import it. That is simpler than adding a second wrapper or casting at the call sites.

CacheKeys now lives in app.common, as it does in the sibling loaders, so this import changes the same way. Still to check: the listener that receives these lists probably has to declare List<HjNativeAdDataRef>, and the GDT items need a look too, since NativeAdItem's methods read nativeResponse. A test should check that both paths deliver one interface item per response, that an empty response list gives an empty list, and that getType maps SMALL_IMAGE and BIG_IMAGE correctly.